Several screens talk to each other through bare literals. Examples are the "SELECTED_IMAGE" and "SELECTED_FRIENDS" extra keys, request code 3, the friends screen's result code 4, a Toast duration of 0 and SDK level 13. Some names are misleading too, such as an adapter constructor parameter called `filter` that holds the items. The wanted outcome is that every sender and receiver uses one shared, named definition, so keys and codes cannot drift apart and the code reads without explanatory comments.

In ImageAdapter, when no handler is set, the click path puts the chosen resource into the result Intent under the literal "SELECTED_IMAGE" and then finishes the activity. BackgroundSelectionActivity repeats the same string. FriendsListActivity does the same with "SELECTED_FRIENDS". ShareChooserDialog starts the friends list with request code 3. TheWallActivity compares against 4 and passes -1 as the result code. Nothing ties these literals together, so a typo on either side fails silently. I put the keys and the request code on TheWallActivity, the activity that consumes them, and have ImageAdapter and the others refer to TheWallActivity.SELECTED_IMAGE, SELECTED_FRIENDS and SELECTING_FRIENDS. The retry code belongs on FriendsListActivity as FRIENDS_LIST_RETRY. The constants' values must equal the old literals, or anything that still uses the raw strings will break. I should search the rest of the project for leftovers.

The `filter` parameter becomes `items`, matching the field, and the null fallback to an empty map stays the same. Framework literals become their named equivalents: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Activity.RESULT_OK and HONEYCOMB_MR2. I also fix the Highlited/tab_name spellings. A test should check that a picked image arrives in onActivityResult under the shared key.